Saving an edited image misbehaves in several ways. The file is written with JPEG data but gets a ".png" name. A failed write still returns a path as if it worked, and the only sign of the failure is a toast. The save task also cancels itself while still running, so the completion screen may never open. Separately, when the undo history overflows, the oldest stroke is kept in only one of the edited bitmaps, so the others lose it. Saved files should be named for their real format, failures should surface as failures, a successful save should reach the completion page, and overflow should keep the stroke in every edited bitmap.

In `savePhoto` the bitmap is compressed with `Bitmap.CompressFormat.JPEG`, but the file is named `name + ".png"`. Gallery apps and anything that trusts the extension will get the format wrong, so I'll change the name to ".jpg" to match the bytes. I'm not switching the encoder to PNG, because JPEG is clearly what's intended and keeps files small. The catch block prints the trace and shows a toast, then carries on and returns `file.getPath()` for a file that may be missing or partial. I'll rethrow the IOException after the toast. The signature already declares `throws IOException`, so callers compile unchanged. How `doInBackground` turns an exception into the Boolean that `onPostExecute` receives still needs a look, so that failure maps to false and doesn't crash the worker.

The bigger problem is the block at the end of `savePhoto`. It cancels `imageSaveTask` with `cancel(true)` and nulls the field. Because `savePhoto` runs from `doInBackground`, the task is cancelling itself. For an AsyncTask that means `onCancelled` runs instead of `onPostExecute`, so `goCompletePage()` probably never runs after a successful save. I'll remove that self-cancel and clear the reference in `onPostExecute` instead. I'll only null the field when `imageSaveTask == this`, so a newer task that was started meanwhile isn't dropped.

In `UpdateLastEiditedBitmapForUndoLimit`, the oldest path is baked into `lastEditedBitmap` with the SRC_IN paint at the recorded brush size. `lastEditedBitmap2` and `lastEditedBitmap3` never get that stroke. Once the path leaves the history, those two bitmaps are out of step with the first. I'll open a canvas on each and draw the same path with the same `temp` paint. I assume all three are already allocated whenever this runs. That is worth confirming, since a null bitmap would throw in the `Canvas` constructor.

Tests should check these things:
- A successful save produces a ".jpg" file and reaches `onPostExecute` with true.
- A simulated write failure does not hand back a path and does not open the completion page.
- After a save finishes, `imageSaveTask` is null again.
- Going past the undo limit leaves the dropped stroke visible in all three edited bitmaps.